In the journey search results pager presenter, the coach availability check calls the RxJava subscription and observable through single-letter methods (a, o, t). Nobody can tell what the chain does or where results are delivered. It should use the readable RxJava names so the flow can be maintained.

Right now checkCoachAvailability takes coachSearchTabDecider.isNotSme(), calls o with AndroidSchedulers.mainThread(), then t with a BraintreeAuthorizationCallback and a MultiCallbackHandler(12). The result goes into subscriptions through a. From the arguments I read o as observeOn, t as the two-argument subscribe (success plus error) and a as add on the subscription container. The mainThread argument is given by name here, so observeOn fits. I map each call to the matching named RxJava method and keep the arguments and the order exactly as they are, so behaviour should not change.

The same renaming is under way in other classes, such as the station history provider, which moves to subscribeOn, unsafeCreate and toSingle. I keep the two consistent. One thing still needs a look: that these names resolve on the types isNotSme() really returns and on the subscriptions field, so it compiles. A test should check that the callback runs on the main thread for the given transport type and that errors reach the handler.